The test classes for Mettaton, Papyrus, Sans, Gaster, Asgore, the role tests and the Frisk tests each keep their own copies of the same small helpers: sending a packet as the client would, pressing and releasing a key, counting matching log lines, and looking up a player's UUID. These copies are identical and drift easily. I want one shared definition that every test uses. Vertical-velocity assertions should also read the velocity through the same accessor everywhere.

Right now MettatonTest defines its own send, which records the size of Game.LOG, pushes the message through ModNetwork.CHANNEL.sendToServer and returns the new log lines. It also defines press, which runs key down, tick, key up, tick. PapyrusTest and SansTest carry the same send. Several classes repeat count and id word for word, and AsgoreTest repeats press. Every one of these test classes already extends Play, which offers run and player. So the natural home for the helpers is Play, as static package-private methods, rather than a separate utility class that each test would have to import.

Once Play holds send, press, count and id, the local copies go away. So do the imports they alone needed, such as ModNetwork here and UUID or standin.Game elsewhere. I still need to check that every file which lost an import still compiles. Behaviour should not change, because the bodies are identical. The existing Mettaton tests should pass unchanged. While I am in these files, I am also switching the vertical-velocity checks on m_20184_() from .y to the f_82480_ field. That field is probably the name that resolves on the vector type in this test setup. The expected values stay the same: 0.2 for Met in water, 0.45 for Pap's jump.